Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the class it just passed in. Examples are `(GxYyZdSqlxGzDO)`, `(Map)` and `(ResponseMainEntity)`. The casts are redundant noise, and a cast that does not match the class argument only fails at run time. The result should come back already typed as the requested class, with call sites left unchanged apart from the cast.

Right now getBeanByJsonObj probably returns Object. That is why every caller across the codebase casts the result. Examples are SqlxGzManagerImpl with GxYyZdSqlxGzDO and GxYyZdSqlxDO, controllers with ResponseMainEntity and HashMap, and services with Map. The fix I prefer is to make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. The other option is to add typed wrapper methods per class, which would multiply helpers for no gain. Once the signature is generic, the casts become redundant, and I drop them everywhere, including the JSON.parseObject call that passed String.class.

There are some edge cases. Callers passing a raw Map.class or HashMap.class will get raw types back, which matches what they assign to today. One caller assigns to Map<String, String>, which probably compiles only with an unchecked warning. Null returns stay null, so the existing null checks still work. I still need to check the remaining callers not yet reviewed, so none keeps a cast that no longer fits. A test should confirm that a JSON map converts to the requested bean type and that null input still yields null.